The view-holder constructors check each findViewById result for null through a helper, g5.g_2.e, whose name says nothing and which takes the message before the value. Readers cannot tell what these lines do without opening that helper. Other screens use the same helper. I want these checks to call the standard Kotlin null-check routine that the rest of the app can share, so the intent is obvious. Each view lookup must still be checked with the same "findViewById(...)" message.

The InfoViewHolder constructor looks up six views: title, subtitle, icon, price, divider and badge. After each lookup it passes the result to g5.g_2.e with the text "findViewById(...)", then stores the result in its field. That call appears to be a not-null assertion, but its name is unclear and its argument order is unusual, with the message first. The same helper is spread across DetailLinkViewHolder, DetailViewHolder, SimpleViewHolder and several activities and listeners, so I want one consistent convention everywhere. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(value, "findViewById(...)"). The value now comes first and the message second, so I have to swap the arguments carefully at each of the six sites. I'm keeping the separate local variables and casts rather than folding the check into the cast. That keeps the change mechanical and easy to compare against the other holders.

What still needs a look is whether g_2.e behaves like the Kotlin intrinsic: it should throw on null with that message and do nothing otherwise. Any differences in exception type or wording would surface for callers. Other sites map differently. g_2.f becomes checkNotNullParameter and g_2.a becomes areEqual, and those files need the same treatment. A test should inflate a layout that has all six ids and confirm every field is bound. It should also confirm that a layout missing one of the ids still fails in the constructor with a message containing "findViewById(...)".